After I click a column header to sort the results, running a new Select still shows the rows in the header's order. The order the query itself asks for is lost. A header sort should hold only until a new Select loads fresh rows.

Today `TableSorter.tableChanged` clears `sortColumn` only when the event's first row is `HEADER_ROW`, which means a structure change. Every plain data reload keeps the last header sort. The current test even asserts this: after a reload it expects the reversed header order. The sort index was meant to go only when the columns might no longer hold it, but a fresh result set is just as new, and its order comes from the query. So I will clear `sortColumn` on every change from the inner model and then call `sort()` as before. Header clicks still sort and reverse until the next reload. I will also update the class comment to say that reloaded rows keep the model's order.

The test keeps the two header clicks and adds a third, which puts "Roca:1999" first. Clicking row 0 must then open "Edit: Roca:1999". That pins the view-to-model row mapping while a sort is active. Next, the test sets the second combo box to "year" and ticks the checkbox, probably a descending option. A new Select must then list "Ab:2002", "Abril:2001xy", "Roca:1999", the query's order, not the header's.